Stopping, pausing or resuming a sound only ever affects the first time that sound was played. If the same sound is played again, the newer playback can't be controlled. Calling sound initialisation a second time also leaves the earlier sound pool and its loaded sounds alive. Both leave playback hard to control and resources held longer than needed.

Right now, after a successful play, the stream id goes into m_StreamIdMap only when the key is not already present. Later plays of the same key get a nonzero streamId, but it is never stored, so stop, pause and resume keep acting on the first stream, which may have ended long ago. I'll store the latest streamId every time. The other way to fix this is to keep a list of streams per key. That changes what "stop this key" means and what the map's value type is, and I'd rather not do that here. One edge case stays: an earlier overlapping stream of the same key can no longer be reached through the map.

initSounds calls release() and then builds a new SoundPool and fresh maps. I haven't confirmed that release() frees m_SoundPool itself; that still needs a look. So after release() I'll call release on the old pool if it is non-null, so its native sounds go away along with the maps that referred to them. If release() already nulls the field, this check does nothing. A test should play one key twice and check that stop hits the second stream id. Another should call initSounds twice and check that the first pool is released.